SparseDate.getYYYY() returns the wrong year for anything outside 2000–2099. It always prints "20" plus the two-digit year, so 1999 comes out as "2099" and 2105 as "2005". It should return the real four-digit year so that formatted dates stay correct. An unknown year should still throw IllegalStateException.

Today getYYYY builds its result as "20" + getYY(). It keeps only the last two digits and assumes the 2000s. The old Javadoc even accepts this, saying 99 refers to 2099 and single-digit years become 20xx. So any year outside 2000–2099 prints wrongly. Reconstructing the century from getYY would mean guessing a cutoff window, and that is still wrong for real dates. The year is already stored, so I can simply return String.valueOf(getYear()).

This depends on getYear throwing IllegalStateException when the year is unknown, as getYY did. I need to check that. The four-digit promise also holds only if allowed years really have four digits. That is probably enforced in the constructor or setter, but it still needs a look. Callers and tests that expect "2099" for 1999 need updating. A test should pin 1999→"1999", 2005→"2005", 2105→"2105", and an unknown year throwing.